The section divider decoration used by the list screens calls RecyclerView and resource APIs through unclear short names: its draw override is named `e`, and it looks up view holders and positions with `K` and `e()`. These do not match the public AndroidX RecyclerView and ResourcesCompat API that the rest of the app builds against. The class should use the real API names so that it compiles. Its draw override should be called by RecyclerView, and each item should get the divider or spacing its adapter span asks for.

Right now the decoration loads its custom divider through `b.a.a.a.e_2.F`. The draw method is declared as `e(Canvas, RecyclerView, State)`, which is not a method of `RecyclerView.ItemDecoration` as the project uses it. The `@Override` there probably breaks the build, and if it didn't, RecyclerView would never call it. Both `e` and `getItemOffsets` get a holder with the static `RecyclerView.K(view)` and a position with `holder.e()`. Neither name means anything against the androidx RecyclerView this file imports. Classes that work with it, such as the item holder base and the load tasks, need the same cleanup to their public names.

I'm keeping the logic exactly as it is and only swapping names. The divider comes from `ResourcesCompat.getDrawable(resources, id, null)`, because that matches the existing arguments (Resources, drawable id, null theme). Switching to `ContextCompat.getDrawable` would change the call's shape for no gain. The method becomes `onDraw`. The holder comes from `parent.getChildViewHolder(view)`, which is fine here because both call sites pass real children of `parent`. The position comes from `getAdapterPosition()`, since the result goes straight into `BaseItemAdapter.getSpan` on the parent's own adapter. The null-holder guard stays, and so does the `NO_POSITION` check. That check matters: an adapter position can be `NO_POSITION` while updates are pending, and those items should get no divider and no offset, as the comments say. The cast to `BaseItemAdapter` still throws for other adapters, and that is an existing, documented requirement.

A Robolectric test should attach the decoration to a RecyclerView that has a `BaseItemAdapter`, lay it out, and check two things. First, `getItemOffsets` gives the expected rects for each span type. Second, `onDraw` is actually reached through the framework, not just called directly.